LoginHelper hard-codes the web server address in three places: the QQ token request, the authorise-URL prefix it strips to get the temporary oauth_token, and the QQ authorise-check call. Pointing the client at another server means editing these strings by hand. The prefix can also drift out of step with what requestToken returns, which silently corrupts the extracted token. Everything should follow one configurable web address.

Right now loginByQQ posts to a literal address with the mobilegettoken query. The token-exchange path calls api.requestToken() and cuts off a literal authorise-URL prefix by length. Then it posts to another literal address for qqauthorisecheck. SybedorAPI.requestToken builds its return value from ServerUrlForWeb. If that field is ever changed while LoginHelper keeps its own copy, the substring keeps the wrong number of characters and temp_oauth_token comes out wrong with no error. The fix is to build all three URLs from SybedorAPI.ServerUrlForWeb. That gives a single source of truth. Parsing the oauth_token query parameter out of the URL would also work, but this keeps the existing prefix approach and its comment.

Because ServerUrlForWeb is a mutable static, it is read each time a URL is built, so a runtime change is picked up. The query strings and the signature inputs stay the same. Other hard-coded uses of this address elsewhere in the project still need a check. A test should set ServerUrlForWeb to a different value and assert that the extracted temporary token equals session.token.key.